The game list shows the wrong status fields when its rows are reused. A row that once showed a scheduled game can go on hiding the period, and a row that once showed a final or postponed game can go on hiding the time left. Each row should show exactly the fields its own game's state calls for, however it was last used. Leaving a game's details screen before its load finishes should also end that load cleanly.

In GameListAdapter, the binding for a row sets only some visibilities on each branch. For a finished game it hides timeLeft. For a scheduled game it hides period and sets the time-left text, but it never makes timeLeft visible. For a postponed game it writes "PPD" into period and hides timeLeft, but it never makes period visible. The comment there says visibility persists on recycled holders. So a holder first bound to a final game and then to a scheduled one keeps timeLeft hidden, and one bound to a scheduled game and then to a postponed one keeps period hidden. I could reset both views to a default before the state branches. I prefer to have each branch set both fields explicitly, so that every state says outright what it shows. I'll update the comment to match.

The test should bind one holder through positions 4, 2, 4 and 6 of today's list. Those are the scheduled 207, the final 205, 207 again and the postponed 209. After each bind it checks that period is GONE only for the scheduled row, and that timeLeft is VISIBLE only for the scheduled row. Going back to the scheduled row is what catches a leftover hide from an earlier bind. Alongside this, I'll add a test that leaves game 206's details screen before its load ends, using Host.leaveBeforeTheLoadEnds.